The pager layout's binding gives callers the container, root layout, pager and page indicator, but not the separator view in that layout. Code that needs to show, hide or style the separator has no typed handle to it. The binding should provide one, as it already does for the layout's other views.

PagerLayoutBindingBase keeps final fields for container, rootLayout, pager and pageIndicator. It also aliases pageIndicator as indicator so that both names reach the same view. The separator in the layout has no field. The cleanest fix is a public final View separator set from a new constructor parameter, which matches how the other views are passed in. Looking the separator up with findViewById from callers would skip the binding pattern the rest of the code follows. I type it as a plain View because nothing more specific is needed here. GradeEntryBindingBase does the same with averageButton.

Adding the parameter changes the constructor signature. Every concrete subclass therefore has to pass the separator. Its generated implementation probably needs an extra id mapping and a larger bindings array, just as GradeEntryBinding gains average_button in slot 10 with an array of 11. That part still needs a look. A test should inflate the pager layout and check that separator is non-null and is the layout's separator view. It should also check that the existing fields still resolve as before.